The image preview screen doesn't build. It reads several slots out of ComposableSingletons that don't exist under those names: the two top-bar titles, the empty bar's actions, the pick and crop icons, and the empty screen's pick button. The screen needs to compile and render so that its crop button works again.

ImagePreviewContent refers to ComposableSingletons.previewTitle, and probably also to emptyTitle, emptyActions, pickImageIcon, actionIcon and pickImageButton. ComposableSingletons only exposes lettered lambdas such as ContentB or ContentF, plus iconContent and secondaryIconContent. The screen therefore fails to resolve those names. I'd rather alias the names the screen uses onto the existing ContentX lambdas than rewrite the screen to use letters, because the descriptive names state intent. Nothing I can find says which letter draws which slot. I'm pairing them by what they draw, ContentB for emptyTitle, ContentF for previewTitle, ContentD for emptyActions, ContentJ, ContentK and ContentM for the rest, and I'll mark that pairing as unsure in a comment.

The same screen needs other fixes too. super(3) has to be the first statement in the constructor. The constructor takes Function0 instead of ExpandableHolder. r_2 and settings.FilterItem replace the old types, and the action slot becomes TopBarContent. A test should render ImagePreviewContent, find the second FloatingActionButton, check that it prints "Crop", and click it. It should then assert that the view model's bitmap becomes a new non-null copy and that the cropping state returns to false.